The start harness renders the app as the launcher would and saves one screenshot, to target/screen.png. That image only captures the default state, so nobody can see how the shuffle and repeat indicators look when they are switched on. I want the harness to also save a second screenshot with shuffle on and repeat set to a single track. That way the active tint of those indicators can be checked by eye without running a device.

Today the harness starts Audio582631, prints what the screen shows, and then draws the window's decor view into an ARGB_8888 bitmap. It writes that bitmap as a PNG to a path fixed as target/screen.png. The only state ever captured is the initial one. Shuffle and repeat are chosen from the options menu, so their active look never reaches an image. To get a second picture I first factor the drawing and file writing into a small helper that takes the activity and an output path. Then the default capture and the new one share the same code instead of a copied block. After the first shot I put the activity into the wanted modes. I do that by calling onOptionsItemSelected with RoboMenuItem instances for R.id.shuffle_mode_on and R.id.repeat_mode_single. That goes through the same handler a user's menu tap would, rather than reaching into playback state directly. Then I print a line saying which modes are on and save target/screen-modes.png.

One caveat: the decor view may need a layout or looper pass before the indicator tint shows up in the drawing. I should check that the second image really differs from the first. I also need to confirm that those menu ids exist and that the handler updates the indicators at once rather than waiting on a callback. The class comment should mention the second file.